The recommendation carousel composable no longer builds: its calls to the fragment wrapper and to RecommendationCarouselAddToBagFragment.newInstance use parameter names those APIs do not declare. The calls should match the real signatures so the module compiles and the carousel still shows the right strategy data.

RecommendationCarouselComponent wraps the add-to-bag fragment. It passes refreshWhenModified = true and a fragmentFactory lambda to the wrapper, and calls newInstance with strategiesAndModelList, strategiesList, recommendationStrategy, header and section. Those names probably do not match the current declarations, which use recommendationCarouselStrategyAndModelList, availableRecommendationCarouselOrder, strategy, screenName and siteSection, and a wrapper slot named fragmentInstance. The same mismatch shows up in the analytics helper calls and in the screenName/siteSection overrides elsewhere, so I'm bringing the call sites in line with the declared APIs rather than changing the APIs to fit the callers.

The values stay the same; only the argument names change, and the listener is still attached inside the lambda. I'm dropping refreshWhenModified. I still need to check whether the wrapper rebuilds the fragment when data changes without it. A test should confirm the fragment gets the strategy list, order, strategy, screen name and SECTION_VALUE, and that item clicks still reach the external actions.